The push-notification settings screen can save the wrong values. A switch is left alone when it already matches what the server loaded for the current lock. Its stored preference then keeps whatever another lock's screen last wrote, and leaving the screen can send that stale value back to the server. The saved config should always reflect the current lock's server values.

Right now, when the notification screen loads a lock's config, it maps lock_longtimes_no_open, lock_no_network, door_no_close and key_open_door onto their switches with setChecked. Only the child listeners write the preferences such as mNotificationDoorUnlocked. A comment claims the preferences therefore end up matching the server. That only holds when a switch actually changes state. If a switch already shows the loaded value, no listener runs, and the key keeps whatever was last stored, possibly for another lock. On back press the saved config is probably built from those preferences, so a stale "true" for the door switch overwrites the server's "N".

The fix is to write each preference straight from the server value, as "Y".equals(value), right where it is read. That way an exact "Y" is the only on value, matching the switch logic. This is better than forcing listeners to fire by toggling, which would be noisy. Both activity variants need the same treatment, and the stale comment needs correcting. The test seeds mNotificationDoorUnlocked as true, serves door_no_close "N", and waits for the wifi switch to load. It then presses back, waits for the save to write pwd_manytimes_error "Y" as a sign the save happened, and asserts door_no_close stays "N".